The preview screen no longer builds against the project's shared pieces. The analytics event keys now follow a naming style with a capitalised screen prefix, the photo/video pager adapter takes its click callbacks under different parameter names, and the view-visibility helper is now called as a function. The preview screen should use these current names so the project compiles again. Behaviour must stay the same: the same analytics events fire on unhide, delete and when a photo or video is shown; tapping plays a video; and a tap toggles the toolbar.

Right now PreviewFragment logs events through EventKey constants such as detailScr_UnHide_Clicked, detailScr_More_Trash_Clicked and detailScr_Image_Show. It builds PhotoVideoPagerAdapter with the named arguments onClickPlay and onClickView, and in the view callback it reads binding.toolBar.isVisible as a property to decide between slideUpHide and slideDownShow. The shared code these calls point to is changing its names: EventKey entries start with an upper-case screen prefix, the adapter's callbacks become clickItemPlay and clickItem, and visibility is checked through isVisible(). Because of that, every one of these references in this file breaks.

I would rather update the call sites than keep the old names alive as aliases. Aliases would give each event two names and let both naming styles spread. The renames here are mechanical. The unhide and delete buttons still log their two events each before calling unHide() or deleteItem(). The play callback still records currentItemPosition, shows previewVideo and layoutControl, swaps the back icon and starts the player. The isImage == 1 branch still picks the image event and every other value picks the video event. I still need to check that the renamed EventKey entries keep the same underlying event strings, so that analytics dashboards don't split. I also need to confirm that the new isVisible() means the same thing as the old property.

The same sweep has to reach the other screens: the settings click handlers, the album sort and selection code, and the secret-media unhide and trash flow, plus any files I haven't opened yet. The check is mainly that everything compiles. Beyond that, a test should pin down that tapping unhide logs both detail-screen unhide events and then unhides, that a tap on a photo page toggles the toolbar, and that showing an image versus a video logs the matching event.